The ad-initialization code is typed against unclear short names like c_2 for the completion listener and a(...) for its callback, so readers cannot tell what these types do. Callers and listeners should use the descriptive Google Mobile Ads initialization listener names, so the code is readable and consistent.

MobileAdsInitializer.initialize takes a c_2 listener. When initialization has already finished (instance.e) and instance.d_5 is not set, it fires the wrapping manager directly through manager.a(instance.a()). Otherwise it queues the manager on cm2.e().a. The names c_2 and a give no hint that this is the SDK's initialization-complete listener and its single callback. That listener type is used across the app: SdkInitListener wraps the caller's listener, while RewardedInitListener and ShowResultListener react to completion. So I am switching to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) everywhere together, instead of renaming only this class. A partial rename would leave some implementers overriding a method the interface no longer declares, and the code would not compile.

In this file, the c_2 import is replaced, the parameter type changes, and the direct call becomes onInitializationComplete. The cm2/em2/fm2 internals and the ignore-if-initializing guard stay as they are. Behaviour should be identical. A test should check three things: an initialize call made while already initializing never invokes the listener, a call after completion is also ignored, and SdkInitListener clears initializing before setting initialized and then calls the delegate.